changeDateFormat crashes when a non-empty date string from the server cannot be parsed with the given input pattern. Instead of throwing, it should return an empty string, as it already does for null or empty input, so callers can show a blank date.

Today changeDateFormat only guards against null or empty input with TextUtils.isEmpty. For any other string it passes the result of getDateFromString straight to getTime(). getDateFromString probably returns null when parsing fails, so a malformed date or a mismatched inputPattern ends in a NullPointerException. Callers probably can't prevent this, because the string comes from the server.

I'll hold the parsed Date in a local variable and call getDateFromMillis only when it is non-null, returning "" otherwise. That matches the method's existing empty-string contract, and the comment about the 0 ms case via getDate still holds. I could catch the exception instead, but that would hide other failures and leave getDateFromString's null return unhandled elsewhere. Other callers of getDateFromString still need a look for the same unchecked getTime() pattern. Tests should cover valid input, null, empty, and an unparseable string returning "".